Parts of the academy screens show fixed content, not what the backend catalogue holds. The hub's VIP tiles, a category's banner, and a live room's ranking, votes and exhibits should all come from the catalogue and belong to that specific item. That way an edited title or a different room shows its own data.

The hub test only checks that some tile reads "实战菁英班", so it would still pass if the tiles were hard-coded. I'm changing the academy screens to read their content from the catalogue: VIP tiles from the "academyVips" records, category banners per category, and live-room tabs per room. The test has to prove the hub draws its tiles from that store. So before launching the hub, I rename the record with gid "vip-1" in backend.get().store() to "关节实战菁英班" and then assert that exact text appears. A title that is only in the store can't be faked by a hard-coded label.

The rest of the hub test, the live row and "直播中" opening the room, stays as it is. The same idea applies next door. The category banner should end with its own image, and live-3's ranking, vote and exhibit tabs should show its data and not live-1's entries. Those checks probably need matching seed data in the fake backend.